Some local names in GlobalFuntion are one-letter or generic, like the toast helper's parameter `s` and the escaped payload `str`. That makes the code harder to read. They should say what they hold, and behaviour should not change.

In GlobalFuntion, `showTip` takes a parameter called `s` and passes it to `Toast.makeText` on the UI thread. The method that builds the pay-data request stores the escaped JSON in a local called `str` before adding it as the "data" form parameter. Neither name tells a reader what the value means. `s` is the message shown to the user, so I'll call it `tips`. `str` is the payload sent under the "data" key, so naming it `data` matches the key it feeds.

This is a pure rename inside each method. Both names are local, so no callers or other files need to change. The closure in `showTip` still captures a final parameter, and the escaping with `replace` and the form encoding stay the same. Any test should confirm only that the toast text and the posted "data" value are identical to before.